The form screens, including the change-password screen, import their view model locator and base activity from several different packages, so they don't resolve against one shared set of classes. All of them should use the single app-wide locator and the common form base, so they build and behave consistently.

Right now BaseChangePasswordActivity pulls ViewModelLocator from an injection package and extends BaseBindingActivity from a base package. Its sibling screens reach for copies from several other packages. The locator comes from viewmodel, locator, di or qs, the base comes from base, form or zf, and ParcelUtils comes from utils, rs or parcel. Those scattered package names are unclear, and they probably don't all point at the same class. That leaves screens sharing view models only by accident. I'd rather point every screen at app.di.ViewModelLocator and the shared core base class than keep per-screen aliases or adapters. The class bodies already call ViewModelLocator.get and use mBinding the same way, so swapping the imports is the smallest fix.

Moving the superclass to BaseGenericForm is not purely cosmetic. Whatever BaseChangePasswordActivity and its subclasses override or call still needs a look to confirm the new base offers the same hooks and the binding type parameter. The same check turns up non-standard calls like getLifecycle().a, which should become addObserver in IpoApplyActivity. A test should pin down that ChangePasswordVm and BiometricSetupVm resolve to the same instances as on the other screens, and that the password form still inflates and submits.